Screens across the app drift apart in how they reach shared widgets. The sex/age badge is called by a different method name on almost every screen, and the "more" balloon's list is looked up by a different view id in each caller. Because of this, some pop-up menus and badges are likely broken or fragile. Every screen should use one consistent badge call and one balloon-list id, so the menus and badges behave the same everywhere.

In the dynamic detail screen, the comment row and the header each set the badge through `statusView.bindSexAge(...)`. `showPopMenu` looks up the balloon's list with `findViewById(R.id.balloon_list_recyclerview)`. Other screens use `setSexAge`, `bind`, `rvContent`, `recycler_view`, `rv_list` and `rv_membership_right` for the same two things. The balloon layout is a single shared one, `cybevia_layout_pop_custom`, and the factory documents its list as `R.id.recyclerView`, so every other id probably returns null at runtime or fails to compile. I'll point all callers at `R.id.recyclerView`, and switch every badge call to the one name, `setSexAndAge(sex, age)`. I considered keeping the old names as aliases on the badge view, but that would just preserve the drift.

In this file, I only change the two badge calls and the id in `showPopMenu`. The arguments stay as they are: `item.uSex` and `item.uAge.toString()`, and `dynamicEntity.uSex` and `dynamicEntity.uAge.toString()`. I still need to check that the badge view class actually exposes `setSexAndAge` with a compatible signature, and search for leftover callers of the old names. A useful test opens the detail screen's pop menu and asserts that the lookup finds a non-null RecyclerView whose taps reach the handler.